In scene 3 of the magic drawboard story, the boy and the guards should start off to the side and run back into place. Instead of being offset, their scale gets set to position-derived values, so they appear distorted and the run-in never reads right. Entrance offsets should move the sprites, not rescale them.

Right now the run setup calls boy.setScaleX(boy.getX() - 500f), and then builds a tween of type 200 targeting boy.getX() + 500f. Because the x position was never shifted, that tween ends 500 units past the boy's original spot. The entity is also left scaled by a huge number. The guards have the same problem. setScaleX gets guards.getX() - 500f and setScale gets guards.getY() - 100f, so scaling is clobbered and neither coordinate moves. The fix is to call setX and setY with those same expressions. Then the tween target, computed from the new getX(), lands the boy back on his spot and the guards 400 right of their shifted start, which matches the comment.

The same wrong-setter mix-up shows up in other scene worlds, so those call sites need the same correction to X/Y, or center or position where the setter was setSize. A test should check that after setup the boy's final tween position equals his original x. It should also check that both entities keep a scale of 1.